The verification-code endpoint returns the generated code in its success response, so only the client compares it, and registering, binding an account or changing a password never needs the real code. Error paths also fall through and send a second, success reply. The code should stay on the server, which checks it, and every failure should get exactly one reply.

Right now the handler stores whatever `memberService.getPhone` or `memberService.email` returns in `result` and passes it to `sendSuccessStrMessage`. The code therefore travels back to the app. The blank-phone, blank-email, bad-flag and mail-exception branches call `sendFailureMessage` but do not stop, so control reaches that same success call and the response is written twice. The mail exception is also dropped without being logged. I am adding a `return` after each failure, logging the exception with `log.error`, and replying with a fixed "验证码已发送。" instead of the code.

For the server to check the code, the service has to keep it. The service saves each code against its phone number or email through the DAO and exposes a check that uses the code up. Register, bind account and update password then take an optional `code` parameter and refuse the request when it does not match. The test helpers have to request a code and read it back from the stored table before registering. Tests should confirm that no code appears in the response, that each failure produces one reply, and that a code works only once.